Rebuilding the free-tab book store's tabs leaves old page-change listeners on the view pager, so one swipe runs tab-selection work (tab switching, red-dot hiding and similar) several times. Scrolling back to the top resets the top bar colour but leaves the search icon tinted with the scrolled colour. Also, once the rookie-gift entrance is visible, a later refresh does not update its click handler, so tapping it can use stale data. Each tab rebuild should leave exactly one active set of page callbacks, the search icon should match the top bar at the top, and the entrance should always open the latest gift.

Each time the tabs are set up, the fragment creates a new NativeBookStoreFragmentPageAdapter and adds a new anonymous ViewPager.OnPageChangeListener to mViewPager. Nothing removes the earlier ones. When the setup runs again, for example after new tab data arrives, the old listener stays attached and its onPageSelected work, including hidTabRedDot, runs once for every previous setup. The adapter also exposes getForwardingPageListener(), and that listener probably gets attached to the pager somewhere when the adapter is installed. I still need to check where. Either way, an old adapter's forwarding listener would keep sending events to fragments that no longer exist.

My fix keeps the fragment's own listener in a field. Before building the new one, I remove the previous listener from the pager, then add the new one. Before replacing mPagerAdapter, I also remove the old adapter's forwarding listener. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attaches to the same pager, such as the tab strip. Removing only the listeners this code owns is more precise. On the first pass the field and the adapter are both null, so the null checks skip the removal.

In the colour-state logic, the branch that returns to NO_SCROLLED_TOP sets topBar back to tabColors[2]. It never resets searchIv, so the icon keeps whatever tint the scrolled state gave it. I will apply a LightingColorFilter with tabColors[3] in that branch. I am assuming tabColors always has at least four entries and that searchIv is already bound whenever this branch runs. Both probably hold because the same array and view are used nearby, but they need a look.

For the rookie entrance, rookieEntranceClickListener is rebuilt on every call, but it is only attached when the view changes from hidden to visible. An entrance that is already visible keeps the listener from an earlier call. I will attach the listener every time the gift icon finishes loading, outside the visibility check, and update the comment to match. Setting the same kind of listener again is cheap and replaces the old one.

Tests should check three things. After setting up tabs twice, one page selection should trigger hidTabRedDot and the tab switch only once. After scrolling down and back to the top, the search icon's filter should use tabColors[3]. If the entrance is refreshed twice while it stays visible, a tap should run the handler from the second refresh.